The hand-written GraphQL adapters for the Google login mutation, and the adapters for other auth mutations with them, still refer to the old operation-prefixed nested types, such as GoogleAuthMutation.GoogleAuthData and GoogleAuthAuth. The operation classes now expose plain nested names like Data, Auth and OnOauthToken. The adapters need to follow that naming so the module compiles and keeps reading and writing responses the same way.

LoginAuthAdapter reads the response "data" object for the Google login. It loops over selectName with RESPONSE_NAMES and collects a nullable auth. It builds GoogleAuthMutation.GoogleAuthData(auth), and on write it emits "auth" through LoginViaGoogleAdapter.obj().nullable(). The operation's nested classes no longer carry the operation prefix, so every use of GoogleAuthData and GoogleAuthAuth has to become Data and Auth. That covers the Adapter type parameter, the fromJson return type, the local auth variable's type, the constructor call and the toJson value parameter.

This is only a rename. The parsing loop, the "auth" field name, the null handling and the delegation to LoginViaGoogleAdapter all stay as they are. I refer to the types through the qualified GoogleAuthMutation.Data rather than importing a bare Data. Bare Data and Auth would be ambiguous across the several mutations the adapters serve. The same rename runs through LoginViaGoogleAdapter, LoginTokenAdapter and LoginErrorCodeAdapter, and through the Facebook register adapters, so the types line up between them. A round-trip test should confirm that a payload with "auth" present, one with "auth" null and one with "auth" absent each still come out as Data with the expected auth.